Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 21, 23 and 26. Readers must recall which Android release each number means, and lint flags them. Each check should use the named version code for the same level, so intent is clear at a glance. Every threshold, and so every behavior, must stay exactly as it is.

In the browser activity, the storage-permission request is gated by SDK_INT >= 23. It sits inside an identical nested check, which is redundant but harmless. The password-format prompt is gated by SDK_INT >= 17. Elsewhere the same pattern holds: the browser fragment opens WebIconDatabase when SDK_INT <= 18, both playback activities pick getMediaController() at >= 21, and the notification-channel helper checks >= 26. These are all literal levels. I am switching them to Build.VERSION_CODES.M, JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP and O. Each constant equals its old number, and I keep every comparison operator as it is, including the inclusive <= in the fragment.

I am not collapsing the duplicated M check in the activity. Restructuring the block goes beyond a naming pass, and I want this to be a pure rename with no behavioral risk. The nested check can be cleaned up separately. There is nothing new to test, because the compiled conditions are identical. Existing behavior on devices at and around each boundary, for example API 17 versus 16 for the password prompt, should keep passing unchanged. It is probably worth a quick search for any remaining raw SDK_INT literals elsewhere in the project.